When a share entry has no platform, such as a local "save" action, or the context is not an Activity, sharing silently returns. The caller's share listener never hears back, so any pending UI state stays stuck. Callers should always get a terminal callback.

Both share paths in NewShareBean, the web-link one and the UMImage one, bail out early when `platform` is null or the context isn't an Activity. They just `return`. Everything else reaches ShareAction, which eventually invokes the UMShareListener. The early-exit branches never touch the listener. Callers probably wait on onResult, onError or onCancel to dismiss a dialog or reset state, and they are left hanging. Entries without a platform, such as saving locally, hit this every time.

I'll add a small helper that calls `listener.onCancel(platform)` and use it in both early returns. Cancel fits better than error because nothing actually went wrong, since nothing was shared. The listener may be null, so I need a guard. `platform` will often be null in that call, so listeners must tolerate a null media argument. That still needs a look in the callers. A test should check that each early-exit path fires onCancel exactly once and that a null listener doesn't throw.